The category screen tests carry their own private way to start the app, walk the view tree and find a button by its label. Other test suites in the project need the same things, so the helpers are duplicated and drift apart. The category tests should use the project-wide test helpers instead. The long-press delete test is also too weak: it checks only that the category disappears from the list and the database. Deleting a category that has spending recorded against it should also remove that spending, so the day's total drops back to zero.

CategoriesActivityTest leans on CategoryScreens for three things besides its touches and row texts. It uses CategoryScreens.startMain to go from the launcher through the Done button to MainActivity. It uses CategoryScreens.findAll to collect every view of a type under a root, and CategoryScreens.button to pick the Button whose text matches a string resource. The same launching logic is wanted by the dashboard and editor tests. So I am moving it into a shared JobsApp helper in the main test package and stripping CategoryScreens back to what it is really for: finger-style touches and reading row texts.

The replacements are these. JobsApp.launchToMain stands in for startMain. JobsApp.find(root, type, null) stands in for findAll, and I pass null for the extra argument, which I expect means no further filter. That still needs a check against the helper's contract. JobsApp.findByText on the editor's decor view, with the delete string, stands in for button. Both call sites in this file go through the same swap, the pager title scan and the search for the add tile's ImageButton. The editor-delete tap in CategoryEditorActivityTest changes the same way.

launchToMain is not identical to the old startMain. It also makes the main activity visible and idles the looper for a second. The first-page titles assertion reads item positions through getLeft() on the parent. Being laid out and visible should only make those values more trustworthy, but I want the order assertion to still hold afterwards. findByText may match any text-bearing view, not just Button, so "Delete" has to be unique enough on the editor screen. If it also labels a non-button view earlier in layout order, the wrong view gets clicked. That needs a look.

The behavioural gap is in the long-press delete section. Today it proves only that Car leaves the list and getCategories(0). It never proves that the expenses filed under Car are removed, which is what the confirmation text delete_expense_info warns the user about.

Before deleting, I read Car's id from database.getCategories(0).get(1). At that point, after the drag reorder, Car is at index 1, matching the row deleteThroughMenu(list, 1) targets. Then I add a 10f item for today on the first account via AccountItemsTest.addItem, reusing that helper rather than writing rows by hand. After confirming, getTotal(0, new Date()) must be 0 within a small tolerance.

The item is the only spending in the fresh database, so a zero total shows the item went with its category. A leftover total would show that the delete only hid the category. If the item were inserted under the wrong index, the test would fail loudly rather than pass vacuously, which is the property I want. Date-boundary flakiness is possible if the test runs across midnight, but both calls use new Date() moments apart, so I accept that.